The window can only show the landscape its stage loader picked at startup. Tools and tests that drive the window need to switch it to another landscape by id (for example a station landscape), optionally from the start, and wait for that landscape to finish loading. They also need to reach the window's renderer and the location-and-moment model it shows. Without this, landscape switching cannot be driven or checked from outside the window.

Today the window keeps its model and its GlView and can apply a landscape id through applyLandscape, but nothing swaps the landscape actually drawn. The stage loader builds a LandscapeView around the renderer, sets the landscape on it and then drops it, so nothing can reach it afterwards. The loader therefore has to hand the view to AndroidPixiRenderer, which keeps it. Then the window can reach it through its GL view's renderer.

For the switch, I first apply the id to the model as before. Then I build the matching landscape through the stage package's createLandscape, which gives a StationLandscape for ids whose part after the last dot is "station" and a plain one otherwise. I set it on the view, dispose the previous landscape only after the new one is in place, and start its load. If the load has already finished after start, I return null so callers don't wait on a task that will never signal. Otherwise I return the task. Swapping inside the existing view is simpler than building a new view, because the renderer holds a single view. The renderer is absent before the GL surface exists, and the view is absent until the loader runs. Calling too early fails there, so callers must wait for the stage.

The session accessor just returns the same model as getModel and getHostModel. A test should pin down several things: a station id yields a StationLandscape on the view, the old landscape is disposed, a load that finishes at once gives null, and the session is the window's model.